Several local variable names in the service are misleading or meaningless. The speech volume variable is called "seventyVolume" even though the level comes from a configurable fraction, and the parsed date is called "date1". Clearer names would stop readers from assuming a fixed 70% volume.

In MyService, the volume block computes (int)(maxVolume * vol) and stores it in seventyVolume. It then passes that value to setStreamVolume on STREAM_MUSIC. The name suggests a hard-coded 70 percent, but vol is a variable fraction and the nearby comment describes i_volume as a percent. I'll call it speechVolume, which says what the value is for. In parseDate, date1 is the result of inputParser.parse, and it falls back to new Date(0) on ParseException. I'll name it parsed.

This is a rename only. The arithmetic, the truncation, the epoch-0 fallback and the return value all stay the same. GetSpeech has the same seventyVolume pattern, so it gets the same name for consistency. The other tidy-ups are in the same spirit: t2, colorID, the local-prefixed connectivity names, arg0 and folder_1. Since behaviour doesn't change, no new test is needed beyond the existing build compiling.